The objective-lesson media screen has several faults. The timing (sleep timer) button wipes every saved preference, including the login type, instead of letting the user pick when playback should stop. Pressing previous or next while viewing a different day than the one playing acts on the wrong lesson list. Posting a comment when the badge reads "999+" crashes. Listening time for a lesson can be reported twice. Leaving the screen leaves the audio service bound. Each of these should work correctly so that timers, navigation, comments and study-time statistics behave as users expect.

Today the `ll_timing` branch of `onClick` calls `SharePreferencesUtil.clear()`. That looks like a leftover, and it erases unrelated saved state such as the login type. What the button should do is open the timer picker, so I call `showPickerView()`. That is probably already in the class, but it needs a look. The picker's alarm leaves a non-empty `Constants.MEDIA_TIME` preference. To act on it, the player progress callback that updates `voiceDuration` and `voicePregress` checks the value on each tick. If it is non-empty, the callback resets it to "" and calls `playerVoice.pause()`. Clearing it first means the pause fires once and not on every later tick.

Previous and next step through lessons of the day that is playing. If the user has tapped another day in `mediaDaysGridView`, `currentDay` differs from `playDay`, so the list shown belongs to the wrong day. At the top of `onClick`, for `iv_last` or `iv_next`, when something is playing (`nowPosition != -1`) and the days differ, I highlight `playDay` in the adapter and call `setCheckedDaysData(playDay)`. After that the existing navigation runs against the right list. I put this before the id dispatch and leave the existing branches alone.

The comment badge is incremented with `Integer.parseInt(badgeView.getBadgeCount()) + 1`. Once the count passes 999 the badge text is "999+", and parsing that throws. I treat "999+" as already above 999 and pass 1000 to `chageNumPoint`, which should keep the badge showing "999+". Any other value is parsed and incremented as before.

Learning time is the larger issue. `postLeanTime` sends the timestamp difference as leanTime but never clears `videoStartTimeStamp` or `audioStartTimeStamp`. So if a report happens on pause and the screen is left later, the same span goes out twice. After each `postLearningTime` call I reset the relevant start timestamp to 0. Its doc says nothing is sent until a start timestamp has been recorded, so a zero start probably suppresses the second report; I should confirm the guard checks for a non-zero start. The reset opens one gap. onPause reports the audio time, but the audio may keep playing in the background service. So in the resume path, after re-attaching `playerListener`, I set `audioStartTimeStamp` again when it is audio (`!isVideo`) and `playerVoice.isPlaying()`. Listening after returning is then counted from that point.

`onDestroy` currently only calls super. I remove this activity as a `mediaQueue` listener and call `((PlayerBinding) playerVoice).onDestroy()` so the service connection is released. The point and subjective media activities need the same `PlayerBinding` teardown so that none of them leaves the service bound. Removing the listener keeps a destroyed activity from receiving queue callbacks.

The test should seed a thousand existing comments so the badge shows "999+", then post a comment and expect success. It should view day 2, press previous, and expect the first day's first lesson to play with that day's lessons listed. It should open the timer, pick the first item, check for a success toast, and check that `login_type` is still stored. It should pause the playing lesson so a time record is posted, leave the screen, and assert that exactly one record exists for that lesson. Finally, it should assert that no service connections remain bound after the activity is destroyed.